Several UI classes set and compare view visibility with bare integers (0 for shown, 8 for hidden), and one passes a bare 1 as the dispatch mode of a window-insets animation callback. Comments are needed to explain what the numbers mean, and the code is easy to misread. Replace the magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

InsetsAnimationCallback sets the toolbar's visibility to 0 when the IME is visible and to 8 otherwise, in both onStart and onEnd. A comment translates 0 and 8 into VISIBLE and GONE. The superclass constructor also gets a bare 1, which is WindowInsetsAnimation.Callback.DISPATCH_MODE_CONTINUE_ON_SUBTREE. I use View.VISIBLE, View.GONE and the named dispatch mode. The values are identical, so behaviour cannot change, and the explanatory half of the comment can go. The note about onStart asserting rootWindowInsets non-null while onEnd skips the update still holds and stays.

The same pattern shows up in the behaviour-editing consumer and click listener, the record query callback that shows or hides the fish view, and the share-daily-todo handler and click listener. In those, comparisons like `visibility != 0` or `== 0` become comparisons against View.VISIBLE. Wherever a comment only decodes a number, I trim it. Files that do not yet import android.view.View need that import. There is no new logic, so a test only needs to confirm that the toolbar is VISIBLE while the IME is showing and GONE when it is hidden, and that the QR-code toggle still flips correctly.